The calendar share dialog currently has to show placeholder values before sharing details arrive: an empty sharee list, a made-up owner and a default access level. It cannot tell "still loading" apart from "nobody shared". The dialog should represent those states honestly, as not yet known.

Today CalendarShareComponent exposes shareUsers, owner and accessLevel as non-null StateFlows. StateFlow needs an initial value, so the implementations have to seed a placeholder before the real data arrives. That placeholder looks like real data: an empty list reads as "not shared", and a default owner or access level reads as actual state. ShareUserInfo even carries a nullable accessLevel and user, so a dummy is easy to build, which is probably why it crept in. I'm making all three flows nullable so that null means "not known yet". I'm choosing this over leaning on loadingState alone, because a separate flag can drift out of sync with the values it guards.

CalendarEditorComponent and CalendarSharedByComponent declare the same three flows, so they change in step. FolderListChangeCollector collects List<ShareUserInfo>, so it has to accept the nullable list; it only publishes FolderListChange, so its behaviour stays the same. The implementations and the UI that read these flows still need a look so null is handled, for example by showing a loading state rather than an empty list. A test should pin down that these flows start as null and hold real values once loading finishes.